The address page keeps the selected recipient in a general word-list type. Phone numbers sit in `words`, SMS numbers in `suggestions` and email addresses in `variants`, and the selection indexes are named to match. The drawing code, the stroke handling and the contact editor all read like text-suggestion code, which makes them hard to follow and easy to break. I want the recipient held in a contact-specific type whose fields say what they contain. The "show word list" entry point should be named after the contact form it opens. Nothing the user sees or does should change.

Today `AddressLayer` stores its recipient as a `WordList` and builds the page from its fields. It draws the name from `getDisplayName()`. The SMS line comes from `suggestions`, with the entry at `suggestionIndex` in style 0. The voice line comes from `words`, marked by `wordIndex`, and the email line from `variants`, marked by `variantIndex`. A double stroke on the name or an entry calls `DradeFen.showWordList(this.recipient)`, and a double stroke anywhere else calls it with null. Single taps go to `listener2`, a `RingCanvas`, which sends an SMS, places a call or sends an email. The two text helpers take a boolean named `append`, but all it does is decide whether `refresh()` runs after the line is added.

Nothing here computes anything wrong. The problem is that the names hide the meaning. A reader has to know that "suggestions" means SMS numbers and "variants" means emails. `ContactManager.recipientOf` needs a comment to explain that mapping, and `EditContactForm` carries the same puzzle. The names `listener2` and `append` mislead in the same way. The first is simply the canvas, and the second really means refresh.

I could keep `WordList` and add comments, or subclass it and add getters with clear names. Either way the old, misleading fields would stay visible and writable, and the text-suggestion type would stay tied to contact data. A separate `Recipient` type that extends `PersonName` is cleaner. It holds `phones`, `smsPhones` and `emails`, each with its own index, plus a copy constructor for the edit form. The name fields and `getDisplayName()` probably come from `PersonName`, so the display-name check in `showRecipient` should keep working as it does now. I still need to confirm that. Inside `AddressLayer` I also rename `listener2` and the constructor parameter `listener` to `canvas`, and rename `append` to `refresh` in `appendTextAndRefresh` and `addStyledText`. Both renames make the code say what it does.

The behaviour has to stay the same in these cases:
- A null recipient, or one with no display name, still shows "Please select!".
- The constructor and the delete path still install an empty recipient. The delete path keeps the old recipient first, so the alert can still name the removed contact.
- The id scheme stays as it is: odd ids mark the name and single entries, even ids mark labels and icons. The casts to `TextLine` on odd ids still hold.

The selection indexes on the new type start at 0. I should check what defaults `WordList` used for `suggestionIndex`, `wordIndex` and `variantIndex`, so the highlighted entry does not shift.

The rename reaches other code. `DradeFen.showWordList` becomes `showContactForm(Recipient)`. `RingLayer` changes both its "New Contact" call and its `findContact` result. `ContactManager.recipientOf` and `findContact` must build and return the new type. `EditContactForm` must hold one, copy one and save one. Any other caller of `showWordList`, or any other reader of those `WordList` fields for contact data, still needs a look so that nothing is left half-converted.

A test should pin down the following:
- With SMS {A} and voice {B, C}, the page lists A, B and C on the voice line, as it does today.
- The entries at `smsPhoneIndex`, `phoneIndex` and `emailIndex` are drawn in style 0, and the others in style 2.
- A null recipient, or one without a name, gives "Please select!".
- Taps on ids 1 through 6 reach the matching `RingCanvas` methods, with the tapped text for ids 1, 3 and 5.
- A double stroke opens the contact form with the current recipient on odd ids, and with null elsewhere.
- Deleting a recipient resets the page and names the removed contact in the alert.